The do-not-disturb screen's list-refresh method is named `updateUI2`, while its own log line already says "updateUI()". The "2" suggests a leftover or duplicate and makes logs harder to match to code. It should simply be called `updateUI` at every call site and in the comments, with no change in behaviour.

The fragment's refresh routine, `updateUI2`, writes "updateUI()" to FileLogger channel 31. It returns early when `isDetached`, and otherwise clears `items` and rebuilds the list. It is called three times: once straight away when the view is set up, once inside the `fetchHolidays` callback, and once from the `do_not_disturb_mode_on_off` toggle after `doNotDisturbMode` is stored. The comment near that toggle also uses the old name, explaining that the mode has to be saved before the refresh reads it back.

The fix is a pure rename. The log text already reads "updateUI()", so renaming the method brings code and logs into line, and no log message changes. Before renaming I need to check that nothing else in the class is already called `updateUI`, and whether a parent such as `BaseViewFragment` declares one. If it does, this method could clash with it or would need `override`, so that needs a look. The method is public, so other classes may call `updateUI2`. Other files are not changing, so I should search the project and confirm there are no outside callers. Behaviour is unchanged, so a compile together with a quick check that the toggle still shows and hides the extra rows is enough.